The Shazam recognizer no longer fits the rest of the core module. It still reads JSON and waits between retries through old helper utilities, and it takes and returns capture and song types that the project has moved away from, so it does not build against the current model. The recognizer should work with the project's current capture and song types and its JSON library while behaving exactly as before: one retry after a network error, the same match rules, and the same cover, album and release picks. This matters because the recognition flow cannot ship until it compiles.

Today the recognizer base64-encodes the signature into a data URI once and posts it. If the first reply is a CaptureError whose message contains "Network error", it waits 350 ms and posts the same URI again. Any other reply is returned as it is. parseMatch parses the body through JsonUtil and JsonParser. It needs a non-empty matches array, a track object and a title that is still non-empty after trimming. It takes the cover from the first non-blank of coverarthq, coverart and the background image. It walks the metadata in sections for album and release, and it wraps everything in runCatching so that any failure gives InsightsNotFound. stringOrNull maps a missing key or a JSON null to null.

The problem is what this code depends on. JsonUtil, JsonParser, DelayUtils, CaptureResult and SongInfo no longer match the project. ActionBuilder2 already builds the request body from kotlinx.serialization JsonElement and JsonObject, so the parse side should use the same library. I will work directly with Json.parseToJsonElement and the jsonObject, jsonArray and jsonPrimitive accessors. I prefer that to a thin wrapper that copies the old JsonUtil calls, because a wrapper would keep a second vocabulary alive for no gain. The retry path probably already runs in a suspend context, since the call is bridged with suspendCancellableCoroutine. That means kotlinx.coroutines delay can replace DelayUtils.delay, and it will also respect cancellation. The capture parameter changes to Insights in the retry entry point, in postSignature and in parseMatch, and a match is now built as Song.

Some edge cases need care. jsonPrimitive throws for an object or an array. JsonNull is itself a JsonPrimitive, and its content is the text "null", so stringOrNull must still check for JsonNull before it reads content. Otherwise a null title would come back as "null". Numbers come back as their text through content, so a numeric year still reads as a string. The per-section and per-metadata runCatching blocks stay in place, so a non-object section entry or a section with no metadata array is skipped rather than failing the whole parse. If sections itself is not an array, jsonArray throws outside those inner guards. The outer runCatching then turns that into InsightsNotFound. Input that is not JSON at all fails in parseToJsonElement and also gives InsightsNotFound. The inline runCatching still lets the early returns leave parseMatch directly.

Other parts have to move with this. ActionBuilder2 needs entry methods for numbers, text and elements so the request body can be built without the old helpers. The signature type only has to expose its bytes for the data URI. The comment that explains why both 5xx replies and IOException failures trigger the retry still holds, so I will keep it.

A test should pin down the parse rules through parseMatch, and it should be callable from Java. A full match should trim " Song " to "Song" and take the artist from subtitle. It should skip a blank coverarthq in favour of coverart. A section list that starts with a bare number should not break the parse. When Year and Released both appear, the first non-empty one wins, so Year's "1999" beats Released's "2000". The capture should be passed through by identity. Three inputs should each give InsightsNotFound: an empty matches array, a whitespace-only title, and a body that is not JSON.

Retry timing and the HTTP path are harder to test without a fake server, so I leave them out of this test. Their logic does not change beyond how the wait is done.